The RM application Properties dialog document still builds on the old framework document base class and takes the old node type. The plugin's other documents (rename, add/remove alarms, process summary, billing reports) are moving to the new tabs-based document base and the resource tree node type. This one needs the same move so the plugin stays consistent and compiles once the old types are gone. Its behaviour must not change: write access still needs property 354 on the node and admin rights on its parent, and otherwise the dialog stays read-only.

RmAppPropertiesDoc extends the old framework Document and keeps a DataNode in its props field. The constructor takes a DataNode, hands it to super, stores it, and declares a local DataNode parent for the admin-rights check. Write access depends on property 354 on the node plus admin rights on its parent. A null node, or a node without the property, leaves the dialog read-only. The sibling documents in this plugin are being moved to BaseDocument from the tabs package, with ResourceTreeNode as the node type, so this class has to move with them.

I will do a straight type substitution. I swap the imports, change the superclass to BaseDocument, and retype the field, the constructor parameter and the local parent to ResourceTreeNode. I will not add an adapter or keep a DataNode overload. The rename document and the add/remove document just pass ResourceTreeNode to super, so this class should do the same. The rest of the body probably calls node methods such as property lookups and the parent accessor. I still need to confirm that ResourceTreeNode offers those calls under the same names.

The null branch must keep working. The constructor still passes mnode to super before any check, so BaseDocument has to accept null the same way Document did, and I still need to confirm that. Whoever constructs this document probably passes a DataNode today and will need updating. A test should cover three cases: a node with property 354 and an admin parent is writable; a node without the property is read-only; a null node builds a read-only document without throwing.